The fallback AdMob publisher ID in the app starter activity is a hard-coded placeholder string that appears twice. It should come from one shared, app-wide setting so a build can supply its real default ID once, without hunting through activity code.

In setupAdMob, AppStarterActivity falls back to the literal "YOUR_ADMOB_PUBLISHER_ID" in two places. One is when pubId is null or empty. The other is when setting the user's ID throws IllegalArgumentException. The two copies can drift apart, and anyone configuring a build has to edit activity code. I plan to read the fallback from a static field on App, defaultAdMobPublisherId, so both branches share one source. The same cleanup is pulling other magic values into named fields elsewhere: the login request code and the request timeout.

Putting it on App, rather than in a local constant, keeps build-wide configuration in one class. That field still has to be declared on App, probably holding the same placeholder for now. A test should pin down that an empty pubId and an ID rejected with IllegalArgumentException both end up calling AdManager.setPublisherId with App.defaultAdMobPublisherId. A valid user ID should still be passed through unchanged.